The feed card delegates, including ImageItemDelegate, extend a base class named c_2 from the v5 package. They override methods with single-letter names: r, u and t. From reading them you cannot tell what they do. They should extend the adapter-delegates library's AdapterDelegate and override its named methods, so the code is readable and works with the standard API.

ImageItemDelegate currently extends c_2<List<CardSection>> from v5. It overrides r to check that the item at the position is a CardSection.Image. It overrides u to inflate i_blink_image into an ImageViewHolder, and t to bind the holder. Those names are unclear. The signatures line up with the adapterdelegates4 AdapterDelegate contract: isForViewType with items and position, onCreateViewHolder with a parent, and onBindViewHolder with items, position, holder and payloads. So I'll change the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The method bodies stay the same. The ClickableCard and FeedItemStateHandler implementations stay as they are, and so does the nullable feedEvent.

This can't be done in one file alone. Every delegate on c_2 has to move together: FeedCardSocialStateDelegate, LinkItemDelegate, GalleryCardDelegate, FolderCardDelegate, PageDelegate and MicroAppDelegate. Otherwise the adapter would be mixing delegate types. I also need to update comments that mention the old names, such as the note about "casts in t". The adapter or delegate manager that registers these delegates probably needs a look as well. A test should check that each delegate's isForViewType matches only its own CardSection subtype, and that binding still works with an empty payloads list.